The media notification code calls cryptic one-letter methods on the notification builder (for example `builder.b(...)`, `builder.a(...)`, `builder.e(...)`). It is unclear which setting each call applies, and the calls probably don't build against the current compat library. The notification should be built with the standard builder API while keeping exactly the same title, subtitle, icons, tap action, color, visibility, hidden timestamp and action order.

Today the factory adds the stop or play action, and then cancel if `includeCancel` is set, to a list called `b` on the builder. It then calls `b`, `a`, `e`, `a`, `a`, `f` and `c` with the title, the subtitle, the small icon resource, `controller.sessionActivity`, `accentColor`, `VISIBILITY_PUBLIC` and `false`. The overloaded `a` is resolved only by argument type, so the reader has to guess what each call does. It also ties the code to member names that the public `NotificationCompat.Builder` API doesn't have. I can map each call by its argument. The title goes to `setContentTitle` and the subtitle to `setContentText`. The drawable goes to `setSmallIcon`, the pending intent to `setContentIntent` and the color to `setColor`. The visibility constant goes to `setVisibility`, and `false` goes to `setShowWhen`. `setLargeIcon` and `setStyle` already use readable names and stay as they are.

For the actions I append to the builder's `mActions` list directly, so the code keeps its structure. `addAction` would also append, but switching the action handling is a separate choice; I'd note that `mActions` may trigger a restricted-API lint warning and should be checked. Order matters here because the compact view shows only index 0, and cancel must land at index 0 only when neither play nor stop was added. A test should check this action ordering for the playing, paused and idle states. It should also check that the built notification carries the title, the text, `showWhen` as false, public visibility and the accent color. Other callers of these builder names probably need the same treatment and still need a look.